Several Compose lambdas declare focus requesters and alignments with short, unclear type names such as Z.k_2 and W.d_2. Anyone reading a backup-screen item or a dialog cannot tell what is being passed. These values should be declared with their real Compose types, FocusRequester and Alignment, so the code is readable and the compiler checks the parameters. Runtime behaviour must stay the same.

In ComposeParamsLambda, invoke dispatches on $r8$classId. One branch casts the Object field $item to Z.k_2 and passes it as the action argument to BackupScreens.SelectableItem. The default branch casts $this_render to W.d_2 and passes it to q4.o_2.a next to a Modifier, a boolean and a Function3. The constructor that always builds id 5 also takes a W.d_2 parameter, which it names modifierSpec. Neither name says what the value is. How these values are used elsewhere says more. ListItemContent and AboutLinkQrContent keep a Z.k_2 in a field called focusRequester, and DialogContent takes one as a focusRequester constructor parameter, so it is a FocusRequester. W.d_2 sits in the position of a layout call that takes a Modifier, so it is probably an Alignment. I am spelling out the fully qualified androidx.compose.ui types in the casts, locals and constructor signature, and in the sibling classes, rather than adding imports or renaming the odd types themselves. That keeps the edit local, and the other classes use the same fully qualified form.

$item and $this_render are Object fields, so each cast is checked at run time. If FocusRequester or Alignment is not really the runtime type, nothing fails to compile, but the branch throws a ClassCastException. I still need to confirm that SelectableItem and q4.o_2.a accept these types, and that every caller of the constructor passes an Alignment. The comment about $item being read as Z.k_2 and the constructor's Javadoc mentioning W.d_2 probably need a look afterwards. A test should render a selectable backup item and the id-5 layout path, and check that focus requests still reach the item with no cast failure.